Several shape and cell-object actions on a sheet break or cannot be reached. Right-clicking a shape or the sheet drawing layer should open the context menu even when the drawing view is not itself an AWT component. Deleting the selection in a text box, or in the text of an active chart, should go through the editor's own deletion path. Dropping or pasting an object value into a cell should put it in the cell and attach it to the sheet; a copy should leave the source with its own object. Callers that look up a drawing object by list kind plus index also need to work.

The context-menu code casts the view straight to `Component` in both places where it calls `menu.show`. That only works when the view happens to be a component. A `CellEditView` is a drawing view that sits inside its parent sheet view, so the cast can probably fail there. `CellEditView` now reports its parent through `getComponent()`. Asking the view for its component instead of casting fixes both the shape menu (layer 18) and the general layer menu. The menu then anchors on the real on-screen component, so `point.x` and `point.y` keep their meaning relative to the sheet view.

For text deletion, the text-box branch currently calls `formu.getOwner().deleteSelection(formu)`. The editor can delete its own selection, so I'll call `formu.deleteSelection()` directly rather than routing through its owner. For the chart paths, both the selected-points case and the active-chart case, the deleting object is reached through `getController()` rather than `getOwner()`. I still need to check that `getController()` on a chart text editor returns the object that handles `deleteSelection(editor)` the way the owner was meant to.

Two spots fetch the application context with `sheet.getBookModel().getContext()`: chart registration for a new shape and the clip item built while copying comment text. Both switch to `getMainControl()`, which yields the `AppContext` these calls expect. I should look for any other `getContext()` callers on the book model that need the same switch, since this one file won't cover them all.

The mediator already has a method that releases the object a cell held when a drop overwrites it. It has nothing for the other direction. I'll add an operation that puts an `ObjectValue` into a cell. It first sets the value's sheet and marks it attached, then calls `setCellValue`. A null value skips the attach step but still writes null to the cell, which clears it. A copy variant clones the value before registering it, so the source cell's object is never shared. I considered having callers clone and attach themselves, but keeping both steps here mirrors the release method and keeps the attached flag in one place. That matters because undo (`UndoState.releaseValue`) clears the flag and removes the component from its parent, so undo and redo must agree on who sets it. Whether `DocFlags.attach` should also be called to bind the shape to the sheet's document is something I need to check at the call sites.

Some callers look objects up with a list kind as well as an index, where 49 means the sheet's drawing objects. This mediator only manages that one list. The simplest correct overload therefore ignores the kind and delegates to the existing `getObjectByIndex(int)`. Switching on the kind would suggest other lists that don't exist here.

Tests should show the popup from a `CellEditView` with a parent sheet view, without a cast failure, and anchored on the parent. Registering a value should set its sheet, mark it attached and store it in the cell. Registering null should clear the cell. A copy should store a distinct clone while the original keeps its own sheet and attached state. `getObjectByIndex(49, i)` should return the same object as `getObjectByIndex(i)`. Deleting a selection inside a text box and inside chart text should remove only the selected text.